When a user who has no pets adds their first one, the pet page can crash or stay broken because its tab views were never set up. Also, after loading pets, the gallery and the detail content are not reliably positioned on and showing the first pet. The page should work for a first pet and open on pet one.

In the branch where pets exist, the fragment calls initFindView and then setSelect(0). The comment there says setSelect depends on the tab views and indicators that initFindView looks up. But it never moves customGallery to position 0 or loads that pet's detail. So the page can show a stale position or empty content until the user interacts. I'll add customGallery.setSelection(0) and getNewDetail() right after setSelect(0).

The bigger issue is the callback that inserts a new pet with petsList.add(0, petInfoTemp). If the user started with no pets, showNopetView ran instead of initFindView, so noteTab and its siblings are still null. setSelect would then hit nulls. I'll guard on noteTab == null and run initFindView and setSelect(0) before notifying the adapter. Using noteTab as the sign of "views not yet found" avoids a second flag. It probably needs checking that hasNoPet and the no-pet view are cleared elsewhere. A test should add a first pet from the empty state without a crash and check that tab 0 and gallery 0 are selected.